The Wi-Fi module configuration task builds its own command script: a leading delay, an AOK wait after each setting, then save, delays, reboot and more delays. LoaderThread builds almost the same script for a single setting. The two copies can drift apart, so the script should be defined once.

ModuleConfigTask.run collects the wlan and deviceid commands into an array. It then builds a Vector by hand: "### DELAY", each command followed by "### WAIT_FOR:AOK", then "save", three delays, "reboot" and two more delays. That Vector goes to WlanConfigurator.startWifiConfigureTasks. LoaderThread has a private commands(String) helper that builds the same shape for one command. If the timing or the save/reboot sequence is ever tuned in one place, the other will silently differ.

I'm widening that helper to take varargs, looping to add each command with its AOK wait, and making it package-visible. ModuleConfigTask then just passes its array in. Varargs keeps LoaderThread's existing single-argument calls compiling unchanged, so I don't need a second overload. The tail of the helper past the first couple of delays needs a check against the hand-built one before I delete it. Once that is done the Vector import here is unused and can go. A test should assert that the script for several commands has one AOK wait per command and the same save/reboot tail as before.